The time-limited personal offer dialog gives no visual feedback while a purchase is in progress. Once the user taps buy, the dialog looks unchanged, so they may tap again or close it without knowing anything is happening. The dialog should show a full-screen progress indicator over its content and block further interaction until the purchase flow finishes, matching how other purchase screens behave. Code that works with this dialog needs to reach the overlay and the progress view through the dialog's view binding so it can show and hide them.

The binding class for the time-limited personal offer dialog currently holds the ConstraintLayout root plus references to the background image, buy button, close button, coin and old-coin views, the rewards container, the sale views, and the OfferPopupTimerView. Its bind method looks up each child by id inside a labeled missingId block, breaks out on the first null, and throws a NullPointerException that names the missing resource. Nothing in it lets code reach a loading state, and that is why the dialog can't show progress during a purchase.

I plan to add two views to the layout: a FrameLayout with id overlay, and a com.synorio.norbevex.apputils.views.FullScreenProgress with id progress. The binding gets matching final fields, constructor parameters and assignments, and both are looked up in bind the same way as the existing views. Each lookup sets id first, so a missing view still produces the usual error message. I'm putting the new parameters at the end of the constructor and after tlpoTimer in bind. That leaves the existing order intact, so anything that calls the constructor directly only needs to add the two trailing arguments. I'm using the fully qualified type for the progress view because that class comes from the apputils module, and naming it in full avoids adding an import for it. Reusing the existing FullScreenProgress is better than writing a new spinner here.

Both views are required, not optional. If the layout lacks either id, bind throws, so the XML has to declare overlay and progress as descendants of the root ConstraintLayout. They probably also need to sit last or be elevated so they draw on top, and start hidden. The dialog code then has to toggle them around the buy flow and hide them again on success, failure and dismissal. That part still needs a look, and I should also check whether anything else constructs this binding by hand.

A test should inflate the dialog and confirm that bind succeeds and that overlay and progress are not null. It should also check that the overlay becomes visible and blocks touches while a purchase is pending, and that it goes away afterwards.